ActionRunner's clinical-lab editing path, which stores a lab value under "twin" → "clinicalLabs", still builds its JSON with the project's own app.json wrapper types (JsonPrimitiveValue, JsonNullValue, JsonObjectWrapper, JsonValues). It also imports the string helpers from the textutil package. Other code handling the same stored documents already uses kotlinx.serialization's JsonElement and JsonObject, and the string helpers now come from the text package. This file should move to both so the codebase has one JSON model. Saving a lab value must behave exactly as it does today.

Right now the lab-value callback works like this. It normalizes the digits and trims the input. Blank text becomes JsonNullValue.INSTANCE. Otherwise it runs StringNumbers.toDoubleOrNull and wraps the number with JsonValues.ofNumber, and text that does not parse gives null, which leaves the labs untouched. Next it reads "twin" from JsonDocument.parseOrEmpty(base). If that value is missing or is not a JsonObjectWrapper, it falls back to an empty wrapper, and it does the same for "clinicalLabs". It adds the pair (k, result) with MapsKt.plus, rebuilds both objects, and calls JsonDocument.putEntry. Notes are updated only when the returned string is non-null. That logic is fine. The problem is only that it is written in a parallel JSON vocabulary while neighbouring code, such as the tab-section callback, already works with kotlinx.serialization.json types.

The kotlinx types line up with the wrapper types one for one, so I can swap them in place. JsonPrimitive replaces JsonPrimitiveValue as the result type. JsonNull.INSTANCE is a JsonPrimitive, so the null branch still type-checks. For the number I use the top-level JsonPrimitive(Number) factory, which Java reaches as JsonElementKt.JsonPrimitive. The kotlinx JsonObject wraps a Map and is itself a Map. That means MapsKt.plus on it and the constructor taking a plain map both keep working, and so does the instanceof test that guards a non-object "twin" or "clinicalLabs". I am deliberately not rewriting this with a builder or a mutable copy. A one-for-one swap keeps the "replace only entry k, keep every other key" behaviour obvious and easy to review.

The edge cases stay the same and need to keep working. Blank input must still write an explicit JSON null under k, which clears the value. Unparsable input must still skip the write entirely. A "twin" that is absent or is a primitive or array must still start from an empty object, and so must "clinicalLabs". The empty map passed to the JsonObject constructor is whatever Charsets.INSTANCE is here. The name is unclear, but it was already the empty-map argument for the wrapper, so I keep it. I need to confirm that JsonDocument.parseOrEmpty now returns kotlinx elements and that putEntry accepts a kotlinx JsonObject. If either still expects the old wrappers, the cast to JsonElement would be wrong or the instanceof check would always fail, and every save would silently throw away the existing "twin" contents.

Beyond this file, the textutil → text package rename affects every caller of Strings and StringNumbers, and other files in the same sweep are picking it up too. Once no callers remain, the app.json wrapper classes can probably be deleted, but that needs a project-wide check first.

Tests should pin down the following. Blank input produces "clinicalLabs": {k: null}. A numeric string such as "5.2", including localized digits, is stored as a number. Garbage input leaves the notes unchanged. Existing sibling keys under "twin" and "clinicalLabs" survive an update. A non-object "twin" is replaced by an object that contains only "clinicalLabs".